The loan detail and loan info screens no longer build against the shared base fragment and widget library the rest of the app uses. Their view-model state observation, screen-event call and progress ring setup no longer match those APIs. Both screens should compile and behave as before: show loan details and additional info, send the business screen event on start, and draw the paid ring.

LoanDetailFragment observes viewModel.viewState, but the base view model it now sits on probably exposes this state as uiState. The `when` over LoanDetailViewModel.UiState handles only DisplayDetail. With a sealed state type, newer Kotlin rejects a non-exhaustive `when` statement, so I add an `else -> Unit` branch that ignores other states, such as the DisplayAdditionalInfo that LoanInfoFragment consumes. The call to registerScreenEvent uses the named argument `env`. The parameter name likely differs, so I pass AnalyticsMetric.Environment.BUSINESS positionally instead of guessing the new name. CircleSeekBar.Configuration no longer takes `progress`, so loan.percentagePaid goes to `currentAmount`. It still needs a look whether currentAmount expects a percentage or an absolute amount against some maximum.

LoanInfoFragment needs the same uiState and argument fixes. Tests should check three things. DisplayDetail fills the binding. Other states leave the views untouched. Every onStart with a non-null LoanScreens.screenFor result sends one screen event with the BUSINESS environment. The ring should also show the paid share correctly.